The drawer click handler in MainActivity is confusing to read. The array of identifiers passed through the interstitial callback is named `ads`, even though it holds a menu id and a drawer item id. The array is also indexed again after those values are pulled into named locals, and the identifier check carries a redundant cast. I'd like this tidied so the callback reads clearly, with no change in behaviour.

Today, when a drawer item with a positive identifier is clicked, the code passes `new Object[]{tag, identifier}` as optional data to `loadInterstitialFreq`. In `onFinished` it casts that to an array called `ads` and unpacks `menuId` and `drawerId`. It then ignores those locals in two places: `getPageById` receives `(int)ads[1]` and the drawer closes via `drawer[(int)ads[0]]`. A comment also describes `ads[0]`. The name suggests advert objects, which misleads anyone reading the interstitial code. The outer check casts `drawerItem.getIdentifier()` to int before comparing with zero. The cast isn't needed for that comparison, so I drop it and compare the value directly.

I'll rename the array to `ids` and use `menuId` and `drawerId` everywhere after unpacking, including in the comment about MENU_ID indexing the drawer array. Each value then comes from exactly one read of the array. The `drawerId<=0` early return stays, and so do the menu lookup, the page lookup and the separate-activity versus fragment decision. The payload construction stays the same, because it still has to carry both values through the callback.

This is purely a refactor. A test should confirm that clicking a page item still opens the page given by (menuId, drawerId) and closes `drawer[menuId]`, and that non-positive identifiers still do nothing.